AlarmItemView reads its styled attributes through an int array that lives in a class named for boss notification icons. The array is really the attribute set for an alarm row: the icon, then the title. The view's preference-binding code and its listener also call the alarm key a "category", and the listener's flag "onOff". These names mislead anyone reading or changing the alarm row. The names should say what the values are, and nothing about how the view behaves should change.

The AlarmItemView constructor calls obtainStyledAttributes with BossNotificationIcons.iconIds and reads the title with getString(1). The comment warns that index 1 is a position in that array, so reordering it changes which attribute becomes the title. The array's real job is to hold the alarm item's styleable attributes, alarmIcon then alarmTitle. It is not a list of notification icons. I am moving it into a holder named for that job. The holder keeps the same two ids in the same order, so getString(1) still returns the title, and its doc says any index past 1 throws.

bindAlarmKey takes a parameter named category. It stores that value in alarmKey and uses it as the SharedPreferences key with a default of true. When the stored value is true or missing, it writes true back and shows toggle_bar_on; otherwise it shows toggle_bar. I am renaming the parameter to key. I am also renaming the listener's parameters to alarmKey and on, so the interface matches the field it reports. Java parameter names do not bind implementors, so existing AlarmSetChangeListener implementations still compile.

I am not reordering or trimming the attribute ids, because the index-1 read depends on their order. I also need to check that nothing else still imports BossNotificationIcons. Probably only this view used it, and if so the old class can go. A test should inflate the view from XML that sets alarmTitle and confirm the title is read. It should also confirm that binding an unseen key stores true and shows the on toggle.